In the Fbidding interstitial's max/init/load control check, the booleans returned by AdCtrlManager's checkInit and checkLoad are named isInit and isLoadSucc. These names suggest that init or load actually succeeded, when the values say whether the control allows it. The names should say what the values mean, so the early-return condition reads correctly. Behaviour must stay exactly the same.

Right now the method calls AdCtrlManager.getInstance().checkInit(type, name) and checkLoad(type, name, adId) for willShowAd. It stores the results in isInit and isLoadSucc, logs both, and returns true when either one is false. The log text already says these values are about whether close_init or close_load control applies. The word "Succ" suggests a load result, so a reader could take the early return to mean "the ad failed to load" and not "loading is not permitted". I'll rename the two to initAllowed and loadAllowed.

I'm not changing what the checks mean, the call order, the condition, or the log message text. The only change is the variables passed into the concatenation, so logs and control flow stay the same. The surrounding try/catch and the earlier max-display return stay as they are. This is a local rename, so no caller is affected. It fits the same naming cleanup that replaces a bare `b` with canPlay in the Vungle isReady methods. Behaviour does not change, so no new test is needed. Any existing test that checks the method returns true when either check fails should still pass.